When an AddressUI has no bound value, it currently builds a fresh AddressUI, a whole UIInput component, just to hold the submitted address fields, and stores that component as the new value. A UI component is a poor value object to keep in a bean or to serialize. Applications that want a plain address to bind also have to write their own IAddress implementation, as the example controller does. The library should provide a simple, serializable address that the component uses by default and that applications can bind directly, so each project no longer has to redefine one.

Today the method that collects the child inputs reads the "value" attribute as an IAddress. When that is null, it does `new AddressUI()` and copies complement, county and the other child values into it. The object that ends up as the component's value is therefore a UIInput, with all of a component's state, identity and lifecycle expectations. It was never added to a view. Putting that into a backing bean, or into a view-scoped bean that gets serialized, is the wrong shape of object. The root cause is that the library has no lightweight IAddress, so the component falls back on the only implementation it has, itself.

The example controller already has exactly the class I need: a static nested Address implementing IAddress<Object> and Serializable, with plain Object fields and accessors for zipCode, publicPlace, numberPublicPlace, complement, district, county and state. I'm moving it into AddressUI as a public static nested class rather than a separate top-level type. Keeping it next to the component makes the link clear, and users reach it as AddressUI.Address. Typing it as IAddress<Object> fits because the collected values are arbitrary child values. The null branch will then create an Address instead of an AddressUI. When the application binds its own IAddress, nothing changes, because the non-null value is still used as is.

The example controller has to drop its nested Address and import br.com.pelveria.jsf.ui.AddressUI.Address. Its usages should then compile unchanged, though the page expressions probably deserve a quick look. I also need java.io.Serializable imported in AddressUI. A test should pin down two things. First, with no value bound, the stored value is an AddressUI.Address, not a UIInput, and carries each child field. Second, with a bound IAddress, that same instance is updated. Checking that the stored default survives serialization would also be worthwhile.